The wallet and bank-card screens each hardcode their own full server URL, and the hosts and schemes differ from screen to screen. The same endpoint is reached at different addresses. All these requests should use one shared set of endpoint addresses, so the server can be changed in one place and every screen agrees.

In this activity, the balance request and the user-bank query each pass a literal URL to OkGo.get, with the host written out inline. Across the wallet and bank screens the same paths, such as wallet/index.do and withdraw/queryUserBanks.do, appear under several different hosts and both http and https. So which server a screen calls depends on whichever string was pasted there. That inconsistency is the real problem. The request parameters and callbacks are fine.

I'll point both calls here at the shared constants HttpUrl.QIANBAOHOME and HttpUrl.USER_BANK and add the import. The other screens get the same treatment, so editing one class moves every screen. A per-file base-URL constant would leave the drift in place. Tokens, page and size params, tags, and balanceCallBack stay as they are. Both methods here already use balanceCallBack, and I'm not changing that.

I still need to confirm that the HttpUrl values carry the intended scheme and paths. A simple check is to assert that each constant resolves to the expected path, for example that USER_BANK ends in withdraw/queryUserBanks.do.